WTCConnectionFactory looks up the TuxedoConnectionFactory for narrowing in a roundabout way. It caches a Class in a static field that is filled lazily by loading "weblogic.wtc.gwt.TuxedoConnectionFactory" by its string name, and it carries a helper only for that. This is hard to read and keeps the class name as a string that could drift from the real type. Narrowing should use the type directly, with unchanged behavior.

Right now, when getting a connection, the factory narrows the JNDI lookup of "tuxedo.services.TuxedoConnection" against tuxedoConnectionFactoryClass. If that static is null, it is assigned from classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already imported and cast to as TuxedoConnectionFactory in the same statement, so the lazy string-based load buys nothing. If the class were missing, the cast would fail anyway. I'll pass TuxedoConnectionFactory.class directly, then delete the static field and the classForName helper, since nothing else in this file probably uses them.

WTCConnPool has the same pattern in two narrow calls, with the same field and helper, so it gets the same treatment. While I'm there I'll drop its unused counter `i`. Behavior should be identical: narrowing still targets weblogic.wtc.gwt.TuxedoConnectionFactory. A test, probably against a mocked JNDI context, should check that getting a connection still narrows to that type and sets the physical connection.